The response action bar previews and the reaction row still use the old reaction model. That model has Like variants such as Like.All.Haha and Like.Simple, plus a layoutDirection parameter. This file needs to move to the typed reaction kinds (for example Joy and Heart) that the rest of the UI now uses, so that it compiles and the previews show real reactions.

Today ResponseActionBar passes layoutDirection = LayoutDirection.Rtl to the reaction component it wraps. That component now probably takes the argument under the name direction. The two previews also build reactions from the old model. The comment preview uses ReactionCount(OctopusItem.Reaction.Like.All.Haha, 12), and the reply preview sets reaction = OctopusItem.Reaction.Like.Simple. Elsewhere reactions are becoming OctopusItem.Reaction(kind = …) with a Reaction.Kind enum-like type, and ReactionCount now takes a kind instead of a string type. So these call sites no longer match.

I'll rename the argument to direction and keep the Rtl value. For the previews, the natural mapping is Haha to Kind.Joy and the simple like to a Reaction built with Kind.Heart. Heart is also what OctopusLikeButton falls back to when the user has no reaction. I'm using positional arguments, so I should check that Reaction's constructor takes kind first, before id. Beyond compiling, the main thing to check is that both previews render, with the Joy count showing 12 and the reply showing a selected heart.